The quote screen's network layout no longer builds. The divider, QuoteMenus and QuoteMoreActivity launchers it calls now use different parameter names. Update this layout to those names so the screen compiles again. The behaviour should not change: 6.dp dividers between sections, and menu items that open the same screens. The funds-strategy and financial-data entries should still pass the same numbers as before, 6, 133 or 50, and 1.

In NetworkLayoutContent, the layout stacks several sections inside a scrolling column. The sections include a QuoteMenus row and the MarketHot and StockRanking sections, with a HorizontalDivider of 6.dp between them. The current code passes the divider thickness as `dp = 6.dp` and the menu handler as `onClick`. It calls QuoteMoreActivity.startZiJinJueCe and startCaiWuShuJu with `activity`, `count`, `rankId` and `sortOrder`. Those names no longer match the callees. They now take `thickness`, `onClickItem`, and `ctx`/`domain`/`coltype`/`sortType`. The named arguments therefore fail to compile.

I am only renaming the arguments at the call sites. Switching to positional arguments would also compile. I avoid that because it would quietly depend on parameter order for three integers. It would then be easy to swap the 133 or 50 coltype with the domain 6.

The values have to be copied across unchanged: domain 6, coltype 133 for funds strategy and 50 for financial data, and sortType 1. The labelled return `return@QuoteMenus` still names the composable rather than the parameter, so it keeps working after the lambda's parameter is renamed. The `context as? Activity` early return stays as it is, so a context that is not an Activity still does nothing on click. The view model is moving from `getService()` to a `service` property at the same time, but it is separate from this screen.

A test should check three things. The screen composes. Tapping index 3 and index 4 or above launches QuoteMoreActivity with the expected domain, coltype and sortType. The dividers still render at 6.dp.